PrivacyData's consent logic has no unit test. Nothing checks that a fresh install starts un-agreed with the privacy switch on, or that turning the switch off, or agreeing, counts as consent. A regression here could wrongly skip or repeat the privacy prompt.

DataModelsTest already covers AwardData and the RandomData uaStatus parsing, so it is the natural home for PrivacyData checks. It uses a single test method and plain JUnit asserts, not a new test file. From how callers use it, PrivacyData probably reports consent through isAgree and isInitAgree, exposes the privacy switch through switch(), and takes changes through setPrivacySwitch and agreePrivacy. I want the test to pin down three states. First, a fresh state has neither flag set and the switch on. Second, turning the switch off makes both flags read true. Third, switching it back on and calling agreePrivacy also leaves both flags true.

The first assert depends on clean storage. Under the RobolectricTestRunner, each test probably starts with empty preferences, but that needs a look if PrivacyData caches values in memory between tests. I check both flags together with || and &&, because callers likely rely on them agreeing. I need to add imports for assertFalse and assertTrue.